ChangePwdActivity, like the login, registration, feedback, phone-change and forgot-password screens, hardcodes the success code "000000", the handler message 3 and the bundle key "errorMessage". These magic values repeat across activities and can quietly drift apart. Each should be defined once, shared, and given a readable name.

Today ChangePwdActivity treats a response as successful when `"000000".equals(pwdModifyResp.getResCode())`, and then sends handler message 1. Its handler shows a toast in `case 3`, reading the text from the bundle under `"errorMessage"`. Those literals have to match whatever sender posts message 3 and fills the bundle. The sender probably lives in shared request code, and ChangeLoginPhoneActivity builds such a message itself. A typo on either side would fail with no error: the toast would show "null", or the case would never run. I'm moving all three onto shared names in `Constants`: `SUCCESS_CODE`, `HANDLER_SHOW_ERRORMESSAGE` and `KEY_ERROR_MESSAGE`.

`HANDLER_SHOW_ERRORMESSAGE` must be a compile-time int constant, or it can't be a switch label. It also has to keep the value 3 until every sender and receiver is converted, including senders in files I still need to check. Keeping `SUCCESS_CODE.equals(...)` with the constant first stays null-safe when resCode is null. Message 1 stays a literal here. A test should confirm that "000000" still reaches message 1, and that message 3 still toasts the bundled text.